The logging class in app.log2 is still called Logger2, and many call sites across the app use that name. We want every caller, including the device-list result listener, to use the plainer Logger name. Logging behaviour and messages must stay exactly as they are now.

DeviceListResultListener imports app.log2.Logger2 and calls Logger2.error in onResult to log the errCode before deciding whether to retry. The class is being renamed to Logger in the same package, and callers all over the codebase reference it. That includes NetTypeHelper, RemoteService, AddMemberCallback and several other ResultCallback implementations. Once the rename lands, any leftover reference to Logger2 stops compiling. So the fix here is mechanical: switch the import and the call to Logger. The arguments stay the same: the true flag, BelneVexPresenter.logTag, the message text and the boxed errCode. The retry path, which on non-zero errCode removes message 997 and resends it after a delay, is untouched.

I'm renaming rather than adding a Logger wrapper that forwards to Logger2, because two names for one logger would just linger. Callers use several methods: error, info, log, logInfo, debug and warn. Logger probably needs to keep all of those with the same signatures, and that still needs a check. I also need to find every remaining Logger2 reference, including files I haven't opened yet. There is no behaviour to test. A clean build with no Logger2 references left is the check that matters.